In the graphics settings popup, pressing OK while a numeric text field is empty or holds non-numeric text throws a parse error. After that, the same popup is dead. The user can fill in the field and press OK again, but nothing is saved, no restart message appears, and the popup stays open. The only way out is to close and reopen the dialog, and the typed values are lost. A second OK press after a failed parse should behave like a first one: it should save the settings and close the popup. The guard that stops a double apply while the popup is closing should stay in place.

Today the OK handler in SettingsPopup checks the instance's applied flag and, if it is false, sets it to true at once. Only then does it read every control. The comment there says so openly: the flag goes up before any parsing so that a parse failure still blocks later applies. The text fields for max width, max height, the mirror window size and the refresh rate all go through Integer.parseInt, which throws on empty or non-numeric text. That throw happens before anything is saved, but by then applied is already true. Every later OK press on the same instance skips the whole block. The comment next to textMaxWidth says the same thing.

The cause is only where the flag is set. The guard exists so that a second click during closing does not save twice or show the restart message twice. That purpose needs the flag to be true only once we are committed to applying. It does not need the flag raised before we know the input is valid. So I plan to move the assignment to just after the last parse, which is the refresh rate. At that point every field has been read and converted, and the rest of the method only does dropdown and checkbox lookups plus the save. I will update the textMaxWidth comment to match and add a short comment where the flag is now set.

I also looked at another option: catch NumberFormatException around the parsing and reset applied in the handler. That keeps the early set but adds a try/catch whose only job is to undo it, and it would hide the exception from the caller. The behaviour the test exercises is that the exception still propagates. Moving one line is smaller and keeps the exception visible. Validating the fields up front with a separate pass would duplicate every lookup.

On edge cases: the dropdown lookup for crash seconds and everything after it now runs after applied is true. If one of those threw, the instance would again be blocked. They are index and checkbox reads, not parses, so that is probably acceptable, but it is worth a look. A double click during closing still hits the guard, because by the time the save runs the flag is set. Settings are still written only after every parse succeeds, so a failed attempt leaves ViewSettings untouched.

For the test in ConfigDialogsTest, I build a bare SettingsPopup with a stub FlightSimulation and a Localizer that only knows "restartRequired". Its panel gives fixed indices for the antialiasing and max FPS dropdowns, answers the other dropdowns and every checkbox by class, gives fixed text for the size fields, and serves the refresh rate through a proxy backed by a mutable array. I open it under the name "popupGlobalRetry" and send the first OK click through ButtonClickSubscriber2 with an empty refresh rate. That click must throw NumberFormatException. I then set the rate to "75" and click OK again.

The test must pin three things. The first click throws. The second click stores 75 as the refresh rate in ViewSettings. The popup is no longer on top in PopupManager2, which shows the apply path actually ran and closed it. I need the assertThrows import and the PopupManager2 import for this.